In the orders filter sheet, "Limpiar" only blanks the sheet's fields. The list stays filtered until the user also presses "Aplicar". Clearing should restore every employee's orders right away, because the extra step is easy to miss and leaves a stale, narrowed list.

Right now the sheet's onReset in OrderComposables only calls vm.setOrigin(""), vm.setEmployeeId(-1) and vm.setPaymentId(0). That resets the draft values in the view model but never re-runs the filter, so the orders list keeps its narrowed contents. Only onApply goes through applyOrderFilter, and that is what refreshes the list and dismisses the sheet. I want onReset to call applyOrderFilter(activity, onDismiss, -1, "", 0) directly, passing the same neutral values the setters used. That reuses the existing apply path rather than duplicating its logic. It probably also closes the sheet through onDismiss, like "Aplicar" does. I should check that applyOrderFilter stores these values in the view model too, so that reopening the sheet shows it cleared.

The phone test in OrderJobTest currently presses "Limpiar" and then "Aplicar" before expecting all four orders. I'll drop the "Aplicar" step so the test pins down that "Limpiar" alone lists 4 orders again, including his order. The test's doc comment and inline comment need the same update.